The static helper in EditVideoView that reads the emoji size ratio from a TextEffect is named getLineSpacing. That name is misleading: it returns the emoji size ratio from the effect's emoji position, not any line spacing. Callers that size emoji stickers read as if they were using line spacing, which invites misuse. The helper should carry a name that says what it returns, and every caller in this class should use it. Behaviour must stay exactly the same.

The helper checks that the TextEffect and its getEmojiPosition() are non-null. If both are, it returns getEmojiSizeRatio() from the emoji position. Otherwise it falls through to a default that I am not changing. It has three callers in this class. The first is callGetEffectScale. The second is the emoji display path, which uses the result as defaultSize. The third is the subtitle-to-sticker loop, which uses it as a local baseScale that shadows a field. None of these has anything to do with line spacing, so the name is plain wrong and makes the scale logic harder to follow.

I will rename it to getEmojiSizeRatio, matching the getter it wraps. I considered keeping the old name as a deprecated alias, but it is public and static. Nothing else in the codebase changes with this, so I am assuming no outside code calls it. A quick search for other references before finishing is still worth it, since any leftover caller would fail to compile. Leaving callGetEffectScale as a thin wrapper keeps its own callers unchanged.

The body stays as it is, including the null guards and the fallback value, so output is identical. A test can cover three cases: a TextEffect with an emoji position returns that position's ratio, a null effect returns the default, and an effect without an emoji position returns the default. callGetEffectScale should match the renamed helper in all three.